Stopping the video encoder can leave queued create, encode or bitrate messages in the handler when the encoder has not been created yet, so they may still run after the stop. Separately, if drawing a frame throws, the pending-buffer counter is never decremented and drifts. Stopping should always clear pending work, and the counter should stay accurate.

In the stop path, the block inside synchronized(mReleaseFence) only runs when both mHandler and mEncoder are non-null. That block removes EVENT_CREATE and the other pending messages, so the release runs next. If stop is called before mEncoder exists, for example while EVENT_CREATE is still queued, nothing is removed, and the create can still fire after the stop. Clearing the queue only needs the handler, so I'll guard on mHandler alone. I still need to check that the rest of that block copes with a null mEncoder, probably by guarding its own mEncoder uses.

In the draw path, enCodeBufferSize is decremented only after mFullScreen.drawFrame returns. A RuntimeException from drawFrame jumps to the catch block, which reports OPENGL_EXCEPTION, and skips the decrement. The counter then stays inflated and can throttle or stall encoding. Wrapping the draw in try/finally inside the mFrameLock block makes the decrement run on both paths and keeps it under the lock. Tests should cover a stop before creation leaving no queued EVENT_CREATE, and a throwing drawFrame still decrementing the counter.